When a message is marked as read from anywhere other than the home screen, the request goes out to the v2 read endpoint but is signed for the v1 path. The signature should match the v2 endpoint so these read requests are accepted and unread state clears correctly.

Right now, when `from` is `R_HOME`, the code calls `readMsg` and signs the parameters with "v1/message/read". Every other caller goes through `readMsgV2`, but its parameters are built with `ApiRequestParams.buildSignedStringParams` using that same "v1/message/read" path. The signature probably covers the request path. If so, a v2 call carrying a v1 signature would be rejected or handled wrongly, and that would explain reads not sticking outside the home flow. This looks like a copy-paste slip from the first branch.

The smallest fix is to change the path string in the else branch to "v2/message/read" and leave the home branch as it is. I still need to check which path `readMsgV2` actually targets in `ReadMsgRestful` so the signed string matches it exactly. A test should verify that a non-home `from` signs with the v2 path and `R_HOME` still signs with the v1 path.